The navigation tree that screens show for the current project has no test coverage. Tests cannot make a project current without the running plug-in, which supplies the tree's icons. We want a headless test that pins down the tree's node structure and its clearing when no project is set.

Right now the test helpers can create and delete the test folder, but they cannot make a project the current one. RENLATO.setCurrentProject probably needs a tree viewer to refresh. In the application the viewer comes from the tree view, and its label provider loads icons from the running plug-in. So a plain JUnit run has no viewer, or one whose labels fail. I'll add a helper in TestUtil. If RENLATO.getTreeViewer() is null, it builds a TreeViewer on a fresh Shell of the default Display, with the real TreeContentProvider and a plain JFace LabelProvider, and installs it through RENLATO.setTreeViewer. Then it sets the project. Using the real content provider keeps the structure under test honest, and only the icons are dropped.

Creating the viewer only when none exists means repeated calls reuse one shell. Passing null has to clear the tree. A new test should check the root's text, its six children, Aliases before the requirements, the data flow reactive system's sub-nodes, the CSPm node's test cases, and an empty tree after null. The test suite also needs to list the new test.